The project does not compile. EmailView is driven from outside by a posted task, EmailViewTask, which needs the email input field, the suffix label and the check-visibility refresh, but EmailView keeps these private. Separately, several view lookups are assigned to non-null properties without handling the nullable result. The wanted outcome is a clean build with unchanged runtime behaviour.

EmailViewTask is a Runnable. In mode 0 it is supposed to refresh the check mark, and otherwise it sets the input's right padding to the suffix view's width. Today mode 0 calls EmailView.setupData(target), which probably isn't a usable entry point. The task also reads emailInputView and emailSuffixView, and both are private lateinit. I'll make those two fields and notifyCheckVisible public and point mode 0 at target.notifyCheckVisible(). The alternative is to move the padding logic inside EmailView. That would be a larger restructuring of a class driven by posted tasks, so I'm widening visibility instead. notifyCheckVisible still depends on setCheckVisible having run first, because checkVisible is lateinit.

The findViewById results in initViews are nullable, and they are assigned to non-null lateinit properties. I'll assert them with !!, which fails right at the lookup if a layout id is missing instead of failing later. The same pattern applies in the other views, activities and dialogs. A test should pin two things: mode 0 toggles check visibility based on StringUtils.isEmail, and the other mode sets the right padding to the suffix width while keeping the left, top and bottom padding.